The choose screens each guard their single delayed move to the next screen with a boolean, but it goes by different names across them: navigating in some, advanceScheduled in others. In choose9Activity the field is called navigating, yet it is true before any move starts, so it reads backwards. The field should get a name that says what true means, shared with the sibling screens, so the guard is easier to follow. Behaviour must stay the same.

In choose9Activity the field navigating starts true. At the end of onClick, the block guarded by solved == 1 && navigating stops and releases the old clappingPlayer, plays the clapping and wahwah sounds, and clears the flag. It then schedules the move to choose10Activity after 2000 ms. Because solved is never reset, every later click reaches that check, and only the flag stops a second move. The name says the opposite of its value: true means no move has been scheduled yet. I'm renaming it canAdvance, which says what true means. chooseActivity also uses navigating, and choose12 and choose13 use advanceScheduled, so I'm renaming those to canAdvance as well to keep the screens alike.

This is only a rename. In this file the flag is still cleared after the sounds start, not before, and the inline comment that mentions it needs updating too. A test should check that tapping the correct slot twice still opens choose10Activity only once.